The abstract drawable base class that the image loader hands to its targets is named just `r`. This makes call sites like `instanceof r` in the image-view matcher, and every `onResourceReady` override, hard to read and easy to confuse with other one-letter classes. Give it a descriptive name.

Today the matcher in ImageViewMatcher checks `supperDrawable instanceof r` to decide that an image view holds a loader-produced drawable and returns true. `r` is the abstract Drawable-and-Animatable base that the still bitmap `q` extends, and the class comment says `v`, the animated image, is another kind. Nothing about `r` says what it is, so I want to rename it to PicassoDrawable, the name its role suggests. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

A rename touches every reference, not just this one. That means the class file itself, `q`'s extends clause, the `t` callback signature, and each `onResourceReady` override in the image target, the plugin target, the text utilities and the pull-refresh layout. It also covers the glide target's casts and generics and the test's anonymous `t`. Anything subclassing `t` that I miss stops compiling instead of silently misbehaving, which helps. Because `q` stays a subclass, the instanceof check in the matcher keeps matching the same drawables. The existing load test asserting `q` and the callback arguments should keep passing once its anonymous `t` takes the new name.